The ActivityReportBinding class does not compile. Its nullability annotations are imported from a bare `annotation` package instead of AndroidX, and both static inflate helpers call an `inflate` that does not resolve on ViewDataBinding. The binding should build cleanly and inflate activity_report the same way the other generated bindings in the app do.

Today the file imports NonNull and Nullable from `annotation`, which is not the AndroidX package. The two helper methods cast the result of `inflate(inflater, R.layout.activity_report, ...)` to ActivityReportBinding. One helper passes the caller's root and attachToRoot, and the other passes null and false. Within this class that unqualified `inflate` name probably points at the wrong member, since the ViewDataBinding entry point used elsewhere is `inflateInternal`. ActivityWatchHistoryBinding has the same two faults and is fixed the same way. The new bindings, such as FragmentPowerfulSeriesBinding and RankItemBindingBase, already use androidx.annotation and ViewDataBinding.inflateInternal. Following that convention keeps the bindings consistent, and is better than adding a local shim named `inflate`.

The fix is to switch the imports to androidx.annotation and call inflateInternal with the same arguments. The existing cast stays, and the behaviour with a null root is unchanged. Other binding classes may carry the same broken imports and still need a look. A test should check that inflating with and without a root returns an ActivityReportBinding whose root view comes from activity_report.